Two spots in the notes list screen use local variable names that say nothing about what they hold. The preference editors in the startup block that sets the "bill_function" preference are called editor1 and editor2, with editor1 used in two branches. The stick-top menu handler keeps the card's pinned state in temp3. These names make the code harder to read and review. I want clear, meaningful names in both places, with no change in behaviour. The stored preference values, logging, status reporting and pin/unpin actions must stay exactly as they are.

In the startup block, each of the three branches of the if / else-if / else opens its own SharedPreferences.Editor from preferences, writes one "bill_function" value, and applies it. The names editor2, editor1 and editor1 again suggest an order or relationship that does not exist. Each branch has one editor used once, so a single plain name, editor, fits all three. In the menu handler, case 4 reads notesCard.isStickTop() into temp3. It then logs it, puts "1" or "0" under "status" in the value map, and calls cancelStickTop or stickToTop depending on it. temp3 hides what the boolean means, and the log text already calls it isStickTop, so that is the name to use.

Renaming is enough. Extracting a helper for the repeated edit-put-apply sequence is tempting, but it would change structure beyond what is asked, so I leave it for later. Each editor sits inside its own branch block, so reusing the name across branches is legal. I do still need to check that no local called editor is declared earlier in the enclosing method scope, because Java rejects a local that shadows another local. The switch case is riskier. Locals declared in one case share the scope of the whole switch block, so I have to check that no other case already declares isStickTop. If a field has that name, the local would shadow it. That compiles, but it is worth a glance so nothing later in case 4 means the field.

Nothing outside these lines should need to change. Existing behaviour is what a test should pin down. The same "bill_function" constant must be stored on each startup path, DisplayUtils.sBillingAllowed and StaticUtils.billSettingPending must be set as before, and the stick-top option must still report the correct status and toggle the card the same way.